The speaker-location tests in SettingsScreensTest each repeat the same few steps to open the sheet: show SpeakerLocationDialogFragment over a BaseActivity, flush the fragment manager's pending transactions, and take the latest dialog. One test also spells out the fully qualified ActivityController type inline. The repetition makes the tests longer than they need to be and hides what each one is actually checking. I want the tests to open the sheet the same way the settings do through one shared step, read more clearly, and keep exactly the same behaviour and assertions.

Three tests in SettingsScreensTest exercise the speaker-location sheet. The first two build a BaseActivity with setup(), call SpeakerLocationDialogFragment.show on it, call executePendingTransactions on its support fragment manager, and then take ShadowDialog.getLatestDialog() as the sheet. The third test runs in a loop over closed being false and true. It keeps the ActivityController so it can pause, stop and destroy the page. It does the same show and flush, but it never reads the dialog. It also names the controller type as org.robolectric.android.controller.ActivityController in full, which is noisy next to the other Robolectric imports.

None of this is a bug. It is duplication. Three copies of the same two-line sequence means any change to how the sheet gets opened in tests has to be made three times. The setup also pushes the interesting part of each test, the text entry and the save tap, further down.

I'll add a private static helper that takes a BaseActivity, shows the fragment, flushes pending transactions and returns the latest dialog. A static method fits because the helper uses no test-instance state, only Robolectric's shadow. Returning the Dialog lets the first two tests collapse the setup into a single assignment. The third test can call the helper and ignore the result.

I'm choosing a helper over a JUnit @Before or a field for two reasons. The third test needs the controller itself, and it opens the sheet inside a synchronized block on signedIn.cloud before pausing and stopping. That ordering has to stay exactly where it is, so the opening step must remain a call made inside each test body.

Ordering elsewhere is unchanged. In the second test, the cloud record is still put before the activity is built and the sheet is shown. The helper still flushes pending transactions before getLatestDialog, so it returns the sheet rather than an earlier dialog. For the loop test, I'll import ActivityController and use the short name. Nothing else in the file should change.

No new test is needed because the behaviour under test stays the same. The existing assertions are the check. In the first test, a save before the location loads asks for the info. In the second, a lone sign asks for the info. The loop test still asserts that no fragment remains under the "dialog" tag after the page stops or is destroyed. If those still hold, the refactor kept behaviour intact.